The dialog list binding still treats its items as an ObservableRef. List-backed state is moving to a list-specific observable type across the bindings. This binding needs to accept that type so items changes keep reaching the list. Otherwise the cast in field-change handling no longer matches.

Today DialogListBinding's onFieldChange sends slot 0 to onChangeItems by casting the object to ObservableRef<Object>. Slot 1 goes to onChangeTitle as an ObservableString. onChangeItems only marks items dirty when fieldId equals BindingVariables.all and returns false for any other id. The items field is probably being moved to ListLiveData, the type used elsewhere for list state. If so, the ObservableRef cast would no longer match what reaches slot 0. The cause is only the declared type, not the dirty-flag logic.

So I will swap the import to observable.ListLiveData and change the cast and the onChangeItems parameter to ListLiveData<Object>. The all-only check stays as it is. The title path stays untouched. I will not leave an ObservableRef-based overload alongside, because one listener type per slot keeps the cast unambiguous. The other list bindings already have the same swap. I still need to check that the field registered for slot 0 now holds a ListLiveData. A test should pin down that a whole-value change on items returns true and marks it dirty, and that any other field id returns false.